Every Robolectric screen test that needs a signed-in main screen repeats the same setup. Each one stores a signed-in user in a @Before method, builds the launcher activity from the app's launch intent, follows the started activities and casts the result to MainActivity. That boilerplate is copied into every test class. Tests should get a signed-in main screen in one call, so each test keeps only the behaviour it checks.

Today MapQuerySaveOfflineTest, like MultiqueryTest, WaypointWindTest, MarkupDetailsTest and EditFromDetailsTest, keeps an `app` getter on RuntimeEnvironment.getApplication() and a @Before signIn that calls storeSignedInUser(). Each test then builds XgpsActivity with Robolectric.buildActivity using the launch intent from the package manager, and passes it to followStartedActivities, casting the result to MainActivity. The order matters. The user has to be stored before the launcher is built, so that following the started activities ends on MainActivity rather than some sign-in screen. I plan a single helper, startSignedIn(), in the com.galrotra.galrotra test package next to followStartedActivities and storeSignedInUser. It stores the user, launches through the real launcher and returns MainActivity typed. A base class or a JUnit rule would also work. A plain function fits the existing helpers (tap, waitFor, findText) better and doesn't force an inheritance chain.

In this file, the @Before, the `app` property and the launch lines go away, along with the imports for MainActivity, XgpsActivity, Robolectric, RuntimeEnvironment, Before, followStartedActivities and storeSignedInUser. The test body that follows still uses `main` as before. Classes that still use MainActivity elsewhere, such as the `run` extension in WaypointWindTest and EditFromDetailsTest, keep that import. The helper itself still needs a check that it fails clearly if the launch doesn't end on MainActivity. The existing tests passing unchanged in behaviour is the proof.